The `PublicUtil` click-throttle helpers are named `isFastClick` and `isFastClick2`, but they return true when enough time has passed for a click to act. Callers read backwards, and `FastClickUtil.isFastClick` uses the opposite sense. Rename both helpers so the name says what a true result means, and update every caller.

In this fragment, the red-packet branches for goods type "6" guard `redPack` with `if(!PublicUtil.isFastClick2())return;`. That reads as "return unless this is a fast click", but the helper actually returns true when at least `MIN_CLICK_DELAY_TIME` has passed since its own `lastClickTime2`. The behaviour is correct and the name is misleading. Other places needed comments to explain that `PublicUtil` gates the opposite way from `FastClickUtil`, which shows how easy it is to misread.

I'm renaming the helpers to `isClickEnabled` and `isClickEnabled2` instead of negating their results or flipping every call site. A pure rename leaves the timing logic and the separate clocks unchanged, so no caller's behaviour moves. Both call sites here keep the second clock, so red-pack clicks still don't share a timer with the dialog's `isClickEnabled`. Every other caller, such as `VideoRedPackeDialog`, `CardUserFragment` and `UserHomeFragment`, needs the same rename. Any comment that only explained the inverted name can be dropped. A test should pin that a second click within the delay is dropped, and that the two clocks stay independent.